The badge grid submits paged data from a coroutine that is not tied to the fragment. If the user leaves the screen mid-submission, that work keeps running against a dead view and controller. Submissions should stop when the fragment's view is destroyed, avoiding leaks and stale updates.

In BadgeFragment, the observer on viewModel.badgePagedLiveData is registered with viewLifecycleOwner. Each PagingData it gets is handed to mController.submitData inside GlobalScope.launch(Dispatchers.Main). submitData suspends for as long as that PagingData generation is being collected, so the GlobalScope coroutine can outlive the view. It keeps holding the controller, and through it probably the fragment, after the user navigates away. A newer emission does not cancel the older job either.

I'll launch from viewLifecycleOwner.lifecycleScope instead. That matches the owner the observer already uses, so the coroutine is cancelled when the view is destroyed, including on configuration changes and back-stack transitions. I'm not using the fragment's own lifecycleScope because it outlives the view and would leave the same gap. I'll keep Dispatchers.Main explicit. The GlobalScope import goes and the lifecycleScope import comes in; nothing else changes. A test should destroy the fragment's view while a submission is suspended and check that the job is cancelled and the controller gets no further updates.